When a reel's interstitial closes, there is no way to play that title's own link in the main player. Callers that hold only a Media entity need to hand it to the player and have it start the title's link, with its name, backdrop and poster.

Right now the player exposes static helpers such as getPendingMedia that take the player instance, and playMedia expects a MediaModel. Code working from a com.seldetia.data.local.entity.Media, such as a reel shown after an interstitial, has nothing to turn that entity into something the player accepts. I'll add a static helper, playMediaStatic, next to getPendingMedia, following its pattern of taking the player as the first argument. It builds a MediaModel through MediaModel.media from the entity's id, type, display name, link, backdrop path and poster path, passing null or 0 everywhere else.

The display name falls back from getTitle to getName. Movies probably carry a title and series a name, so either kind shows something. Nulls in the unused slots need a check so playMedia does not fail on them later. A test should check that the link, type, artwork and name fallback reach playMedia.